The thumbnail loader for map packages is hard to read and, as written, does not build cleanly as Java source. Its null checks call `Intrinsics.a` with unclear single-letter names, and it refers to the HTTP method type as `TalnolorDataTypes$HttpMethod`, which is not a normal Java nested-type reference. I want the class to use the descriptive helper names and ordinary nested-type syntax, like the neighbouring map and flyout classes. The loading order should stay as it is: URL thumbnail, then URI resource or disk cache, then the cached package preview. That lets the class be maintained and compiled with the rest of the module.

`ThumbnailLoadTask` guards its constructor arguments and `doInBackground` params with `Intrinsics.a("name")` followed by `throw null`. Inside the loading path it checks values with the two-argument form `Intrinsics.a((Object) value, "label")`. It builds its request with `new HttpRequest(TalnolorDataTypes$HttpMethod.GET, thumbnailUrl)`. The single-letter name hides what each check is for, and the dollar-sign type reference is not how Java names a nested type, so the file does not read or build like normal source.

The fix is to give both overloads their descriptive names and to name the enum as `TalnolorDataTypes.HttpMethod`. Two different helpers hide behind the one name `a`. The one-argument form sits on the null-argument branches and becomes `throwUninitializedPropertyAccessException`. The two-argument form checks an expression's value and becomes `checkNotNullExpressionValue`. I have to sort each call site by its argument count and not rename them all the same way. For the type I can import `TalnolorDataTypes` and qualify `HttpMethod.GET` through it. I considered leaving the `$` reference and relying on the binary name, but that keeps the file out of step with `MapPlannerFlyout`, which is moving to `TalnolorDataTypes.FlyoutType`.

The behaviour should not change. Each null-argument branch still ends in `throw null`, so the method never goes on with a null `networkMap`, `imageView` or `params`. The request still sets `useCache`, a `connectTimeout` of 3000 and a `readTimeout` of 3000. The fallback order stays the same: thumbnail URL first, then the URI name, where purely numeric names go straight to the disk cache, then the package base name when `hasZipUri()` holds and `getZipFileName()` is non-null. The `"networkMap.cache"` label on the base-name check stays as it is. One thing needs a look: the helper used for null parameters is named for uninitialized properties, while `MapPlannerFlyout` uses `throwJavaNpe` for the same kind of check. Before settling on a name, I should confirm which helper the project's `Intrinsics` really exposes for argument checks and what exception type each one throws.

Other code has to follow. `ThumbnailDecoder` uses the same `Intrinsics.a` forms for its status text, its input stream and its context, so it gets the same renaming. The observer classes in the location and kids packages implement an interface with unclear names, `t` with method `a`. They should move to `androidx.lifecycle.Observer` with `onChanged`, so their registrations keep working. Other callers of `Intrinsics.a` elsewhere in the module probably need the same treatment, and I should search for them.

A test should check three things. The constructor rejects a null `networkMap` or a null `imageView` by throwing. `doInBackground` rejects null params. A package with a thumbnail URL issues a GET request through `HttpRequest` with the cache flag and both timeouts set. A second case should check that when the URL path yields nothing, the loader falls back to the disk preview named by `getBaseName()`.